The admin UI pages and panels still reach the SecPKI backend through an accessor called "second service", which is a vague name. The alert admin list page and the related pages should use the SecPKI client accessor instead, so call sites say which backend they use. Behaviour stays the same.

In AlertAdminListPage, the page fetches table definitions for alertAdminTable and the image resolver for newButton and backArrow from getWizard().getSecondService(). The same pattern appears in the user group, alert edit, certificate warning and validation panels. The name "second service" does not say that this is the SecPKI client. A rename to getSecPkiClient is therefore going on across the admin UI. I could keep getSecondService as a delegating alias, but then two names would live side by side. So I switch every caller in the same pass, this page included.

The behaviour must stay identical. The table initialization, including the SecSignerException catch, and the icon keys such as "gfx/b_neu_email_off.gif" are untouched. Only the object they are resolved from changes name. Other callers across the project probably still need a look, and the wizard's accessor definition has to change with them. A compile plus a smoke check that the page still loads its table and icons is enough to pin this down.